The shared HTTP callback's lifecycle hook is called onStart, but its implementations use it for work that belongs after a request: dismissing the waiting dialog, stopping list refreshes, finishing loading, showing empty states. The misleading name invites callers to put the wrong logic there. The hook should be named for what it actually represents, with every implementer updated.

HttpCallBack has an abstract onSuccess, an onError with an empty default body, and an abstract onStart. In this controller, the LOGIN_USER and FILE_UPLOAD callbacks dismiss the WaitingDialog from onStart. The USER_INTO callback enables the activity's status display there, and its comment says the display is enabled from onStart. Other controllers do the same kind of cleanup. I still need to check where request, requestWithBody, uploadFile and listFileInfos invoke the hook. It has to run after the response on both the success and error paths, or the rename would hide a real timing bug.

I am renaming the method to onFinish rather than adding a second hook. Keeping a single required abstract method avoids dozens of empty onStart stubs. Because the method is abstract, the compiler will flag every anonymous subclass that is missed, including the test helper in BaseControllerEnvelopeTest. The HttpCallBack javadoc and the USER_INTO comment need the new name too. A test should pin down that onFinish fires exactly once per request, whether the request succeeds or fails.